The progress-tracking code in CacheManager is hard to read. Its local variables use constant-style names that look like static fields. The two parameters of updateProgress, originalSelect and originalCount, don't say what callers actually pass. That makes the shuffled-mode position formula easy to misread or break when someone touches it.

I'd like these names to describe what the values are, in line with ordinary Java naming. The same goes for the similar naming leftovers elsewhere in the project. Saved progress, cache keys and the stored values must stay exactly as they are today.

getSelectedIndex and updateProgress both read the shuffle flag and the current word bank from the cache. They use locals named IS_OUT_OF_ORDER and SELECT_WHICH, which read like class constants even though they are method-scoped. getSelectedIndex picks the key from those values, either "OUT_OF_ORDER_" plus the bank or the bank name alone, and clamps negatives to 0. In shuffled mode, updateProgress ignores newProgress and stores count - originalSelect + originalCount + 1. Here count comes from parsing SELECT_NUM. Otherwise it stores newProgress under the bank name. The logic is fine; the names are the problem. "originalSelect" and "originalCount" hide the fact that the formula subtracts a list size and adds a position in that list, as the comment's example 1305 - 100 + 20 + 1 = 1226 suggests.

I'm going to rename the locals to isOutOfOrder and selectWhich, and the parameters to listSize and index. I'm keeping the method signature's order and types as they are rather than reshaping the API, for example by passing a list or splitting the shuffled case into its own method. Callers pass these arguments positionally, so a rename doesn't break any call site. Reordering would silently swap values at every caller. Before committing to listSize and index, I still need to check the callers and confirm they really pass the list size first and the current index second. Otherwise the new names would be worse than the old ones.

The string keys have to stay byte-for-byte identical: "IS_OUT_OF_ORDER", "SELECT_WHICH", "SELECT_NUM", the "OUT_OF_ORDER_" prefix and the default bank name. Otherwise existing users would lose their saved progress. The NumberFormatException behaviour for a non-numeric SELECT_NUM stays, and so does the clamp. The same sweep covers other spots: process becomes progress and bxok becomes unzipped in DatabaseDownloader, fully qualified Collect names go away in CollectStore, and a parameter named CenterWord, shadowing its type, is fixed in HistoryCache and WrongWordCache. Jarvis.setCallback becomes setDbHelper, which is a public rename, so App's initJarvis has to change with it. Any other callers of setCallback probably need a look too.

A test should pin down the behaviour so the rename provably changes nothing. With SELECT_NUM at "1305" and shuffle on, updateProgress(100, 20, anything) should store 1226 under "OUT_OF_ORDER_" plus the bank. With shuffle off, it should store newProgress under the bank name. getSelectedIndex should return 0 when the stored value is negative.